Our bean classes, OrderDetailsBean among them, map JSON keys with the in-house com.huage.http JsonField annotation. Their data-binding setters call notifyPropertyChanged with hard-coded integers such as 64, 23 and 121. Those integers are fragile. They must stay unique, they break silently when the generated binding IDs shift, and a comment already warns people to pick a fresh number when copying a setter. We want standard Gson key mapping and binding notifications tied to the generated property identifiers. Every JSON key must still map to the same field, including "autcal_passenger_phone" mapping to phone.

Right now OrderDetailsBean declares each field under JsonField from com.huage.http, with the JSON key as the value. Most keys match the field name. phone is the exception: it reads from "autcal_passenger_phone", and the doc comment on it says to keep that value when renaming. The setters that take part in data binding notify with literal numbers. setSetouttime uses 64, setReservation_address 23, setDestination 121, setAmount 132, and other setters use others. A comment above the first one says every setter needs its own number and a copied setter needs a new one. That rule only exists because the numbers are typed by hand.

The real problem is that the literals belong to nothing. The data binding compiler generates a BR class whose integer IDs are assigned at build time. Those IDs can move whenever a bindable property is added anywhere in the module. A hard-coded 64 can then end up pointing at another property, or at nothing. The UI would quietly stop refreshing, or refresh the wrong view. The JsonField annotation has a similar cost: it ties the beans to the huage http layer when Gson already offers SerializedName.

I'll switch every field annotation to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. phone keeps "autcal_passenger_phone", as its comment requires. For notifications I'll reference com.fenvatia.cyzxsj.BR by name: BR.setouttime, BR.reservation_address, BR.amount, BR.base_amount, and so on. The manual-numbering comment then no longer applies, so I'll remove it. I could have kept the numbers and added checks, or moved them into a local constants class. Either option still duplicates what the generator already knows and can still drift. Using the generated names is the only choice the compiler actually verifies.

The BR name has to exist for each property I reference. That probably means the matching getters are marked @Bindable somewhere, either in this class or through BaseBean. I need to confirm that for each one, including setouttime, reservation_address and the fee fields, because a missing entry fails the build. A compile error is the outcome I want here, rather than a wrong number. The setters for update_time, status and member don't notify with a literal in the parts I'm touching, so their behaviour stays as it is. Serializable and the class structure don't change.

The same pattern appears in other beans, and they should change together so the JsonField dependency can go. DriverInfoBean, CarBaseBean and OrderDetectionBean need both switches. OrderItemBean, MainCyBean, UploadFileBean, IsOnLineBean, ContactUsBean and CanTXAmountBean only need the annotation change. MainCyBean's transient showType and rangeMillis stay transient, so Gson still skips them. I also need to check whether the networking layer actually parses these beans with Gson. If it still reflects on JsonField, every field would lose its mapping. That parser path needs a look before JsonField itself is retired.

A test should deserialize a representative order-detail JSON payload into OrderDetailsBean. It should assert that phone is filled from "autcal_passenger_phone" and that the numeric fees and status parse correctly. Another check should attach a property-changed callback, call setSetouttime and setAmount, and assert that the reported IDs equal BR.setouttime and BR.amount. That ties the notifications to the generated IDs and not to any fixed number.